In the camera result handling of the add-homework screen, the code copies TEMP_TAG into a throwaway local variable, typeId, and then compares that copy against the content, method and answer tags. The extra alias adds noise and makes a reader wonder whether the value differs from TEMP_TAG. The branch should read directly against TEMP_TAG and behave exactly as before.

When the camera request returns RESULT_OK, the handler assigns TEMP_TAG to typeId and checks it against CONTENT_TAG, METHOD_TAG and ANSWER_TAG in turn. On a match it adds a picture attachment entity with mCameraFilePath to contentList, methodList or answerList, sends the matching refresh message, and calls upFile. typeId is never modified or used again, so it is only another name for TEMP_TAG. Dropping it and calling TEMP_TAG.equals(...) directly makes it obvious which field decides where the photo goes.

The behaviour does not change. The same three comparisons run in the same order with the same bodies, and a TEMP_TAG that matches none of the tags still leaves every list alone. One edge case needs a look: if TEMP_TAG can ever be null when this result arrives, calling equals on it throws, just as calling it on the old alias did. I could flip the comparisons to CONTENT_TAG.equals(TEMP_TAG), but that would alter behaviour beyond this cleanup, so I keep the receiver as it is. Nothing else needs to change. A test should confirm that each tag value still sends the photo to the right list and upload call.